On the Library screen, when a page request fails the page counter stays advanced, so the next load-more skips that page. Also, pulling to refresh or loading more before the first page has arrived crashes, because the list's adapter does not exist yet. Failed pages should be retried, and early refreshes or load-mores should not crash.

In Library, the refresh and load-more Runnables both call Refresh_date.notifyDataSetChanged() unconditionally. Refresh_date is probably only created once the first page's response arrives, so any refresh or load-more triggered before then throws a NullPointerException. Load-more also does i++ before calling HttpClient. The response handler has no failure override, so when a request fails, i keeps the failed page number and the next load-more asks for the page after it. The page that failed is not fetched again until a refresh resets i to 1.

My fix is to override onFailure in the response handler to undo the increment with i--, so the same page is requested again next time. Seek and SeekActivity need the same failure handling. I guard both notifyDataSetChanged calls with a null check. On load-more, if there is no adapter yet, I set i to 1 rather than incrementing, so the first page is fetched instead of page two. Tests should cover three things: a failed load-more followed by another load-more asks for the same page, refresh with no adapter does not crash, and load-more with no adapter requests page 1.